The activity and fragment classes and their callbacks are full of redundant casts of `mDataBinding` to the binding type it already has. This clutters every view access and forces extra databinding imports. Remove the noise so the code reads cleanly, with no change in behaviour.

In `PictureLoadCallback`, both branches cast `activity.mDataBinding` to `ActivitySelPictureBinding` before reaching `pictureList`. The cast is there for no clear reason. `SelPictureActivity` probably extends a generic base like `BaseAc<ActivitySelPictureBinding>`, as `DraftsActivity` and `MyAlbumActivity` do with their binding types, so `mDataBinding` should already have the concrete type. That makes the cast a no-op. Once the casts go, the `ActivitySelPictureBinding` import is unused and goes too. The visibility logic stays exactly as it is.

I could add a typed getter on the activity instead, but the field is already reachable and correctly typed, so dropping the cast is the smallest edit. I still need to confirm that `SelPictureActivity`'s generic parameter really is `ActivitySelPictureBinding`, because the code only compiles if it is. The same cleanup applies to `VideoLoadCallback`, `CameraEventRouter` and the activities. No new test is needed: the compiler checks the types, and the existing show/hide behaviour for empty and non-empty lists should stay the same.